Several names in the table-of-contents presenter no longer say what they hold or do, which makes the code hard to read. The article id collection is called a "set" but is an ordered list. A method named like a yes/no check actually returns an issue download status code. Parameters are called "arguments", "positiveButton" and "result" when they are a delete model, the delete button and an observer. The names should describe what things really are, with behaviour left exactly as it is. The public getter for the id list should be named to match what it returns.

The presenter keeps the ids of the articles in the displayed list in a field called mArticleInfoIdSet. It is declared as a List<String> and built as an ArrayList. Both load paths replace it wholesale from Stream.of(articleInfos).map(ArticleInfo::getArticleInfoId).toList(), keeping list order. "Set" suggests no duplicates and no order, and neither is promised. I am renaming the field to mArticleInfoIdList and the public getter getArticleInfoSet to getArticleInfoIdList. The getter now names both what it returns (ids) and its shape (a list). For the same reason, the local articleInfoIdSet built from the keys of the download status map becomes articleInfoIds before it goes to getDownloadedArticlesFileSize.

isIssueArticlesDownloaded reads like a boolean question, but it returns an int. The comment says it folds the per-article map into one status: 42 wins over 0, {x:44, y:42} gives 43, {x:44, y:0} gives 0, {x:44} gives 44, and an empty map gives 0. Callers could easily treat it as a yes/no flag. getIssueDownloadStatusFromArticles states what comes out and where it comes from. The comment in updateIssueDownloadStatusOnArticleDownloadInView refers to the method by name, so it has to change with it. In that method I am also renaming the DisposableSingleObserver parameter from result to observer, since it receives the result rather than being one.

In processContentDeletionForArticle the parameter called arguments is an ArticleDeleteModel. The callable writes the 1-or-2 result code back into it and returns it, so articleDeleteModel describes its real role. In deleteArticleConfirmation the View parameter is named positiveButton. That reflects how the dialog is wired, not what the caller passes, which is the delete button the request came from; it travels inside the ArticleDeleteModel back to the observer. deleteButton says that. I considered a broader cleanup, including renaming clearArticleSet to match the new field. It is public, though, and the comment in the reload path names it as the way to reset the list. I am keeping this pass to the names that are plainly misleading and leaving that method's name as it is.

The only public surface that changes is the getter rename. Every caller of getArticleInfoSet has to move to getArticleInfoIdList, probably in the fragment or adapter code that looks up article positions. I still need to search the project for that. The other renames are private members, locals or parameters, so the compiler confines their effect to this class. The related files follow the same idea: paging parameters that are really limits become limit, and in TocFragment value becomes accessParameters. Those are separate edits, and I will keep them consistent in naming style.

There are no behavioural edge cases, because every branch, result code and status rule stays as written. One thing I will double-check is that no reflection, serialization or string lookup depends on the old field or method names. Nothing here suggests it does, but the getter rename is the one place that could break outside the compiler's view.

Tests should pin behaviour, not names. After a load, getArticleInfoIdList should return the article ids in the order of the loaded ArticleInfo list, and clearArticleSet should leave it empty. The status derivation should give the documented results: 43 for {x:44, y:42}, 0 for {x:44, y:0}, 44 for {x:44}, and 0 for an empty map. Deleting through processContentDeletionForArticle should hand the same model back to the observer with result 1 on success and 2 on failure, carrying the position and button it was given.